The wallet test is flaky: it waits for exactly two decoding tasks after the wallet screen opens. Sometimes the push-registration reply is queued among them, so the test captures the wrong responses. It should reliably wait for the wallet's own two requests.

The test replaces the async executor with a list, builds WalletActivity, and waits until `decoding.size() == 2`. It then resets the shadow and runs the captured tasks in order, expecting the balance and unit text to fill in. The list holds every background decode, not only the wallet's. The push registration's addBind reply is probably decoded through the same path. When it arrives early, the count hits two with the wrong mix, and the later wallet reply goes to the real executor or is never captured.

Counting only tasks that belong to the wallet is hard, since the runnables are opaque. So I'll key the wait on the request log from the "VolleyRequestSender" tag through ShadowLog. I'll wait until exactly two messages contain "/passenger_wallet\n" or "/getUserQuote\n". The trailing newline anchors the match to the end of the endpoint path, so prefix lookalikes don't count. This probably means the sender logs each URL followed by a newline, possibly under a changed tag in another file; that needs a look. The final wait on tv_money and unit_balance stays the same and pins down that both wallet replies were handled.